The share action in the note editor still reaches the note store through an older app-wide services holder and terse, hard-to-read lookup calls. The project is moving to a single storage entry point where notes are fetched through named queries, and the other screens and dialogs are moving with it. Sharing should keep working exactly as now: fetch the note by id and share it as plain text, or do nothing when no note is found.

Right now ShareNoteJob imports AppServices from the data package and loads the note with AppServices.notes.getNote(noteId, NoteFactory.INSTANCE).e(). It casts the result to Note and returns early when it is null, so nothing is shared for a missing id. The editor state's title and content are deliberately not used. The lookup works, but it depends on a holder that is going away, and the single-letter terminal call gives no hint about whether it throws or returns null on an empty result.

I am switching the import to storage.AppServices and fetching through getNoteQueries().queryNotesWith(noteId, NoteFactory.INSTANCE).executeAsOneOrNull(). That name states the null-on-empty contract the early return relies on. A plain executeAsOne, which the delete dialog uses for titles, would be wrong here. The "no note, no share" path has to keep working. While I am in the file, I am also spelling the coroutine annotation as kotlin.coroutines.jvm.internal.DebugMetadata, giving r5.p_2 explicit type arguments, and using kotlin.Unit.INSTANCE in n. The early return in t still yields i5.j_2.a, so I need to confirm that value and kotlin.Unit are probably the same object and not mix two unit types.

The same move has to happen in ActionClickHandler's favorite toggle, SeedDemoNotes, DeleteDialog and any other caller of the old notes or repository fields. Otherwise, builds that still import data or services AppServices break. A test should pin two cases: sharing an existing id launches the chooser with that note's text, and sharing a missing id returns without starting an intent.